The playback checkbox listener no longer compiles because the download-book fragment's readiness and select/deselect-all methods were renamed, along with its edit-mode methods and the database manager class. The listener should follow the fragment's current API, keeping the same check-all/uncheck-all behaviour.

Right now `PlaybackToggleListener` guards on `downbookFragment` being non-null and `isBookListReady()`. When the box is checked it calls `selectAll()`, and when it is unchecked it calls `deselectAll()`. The fragment now exposes `hasItems()`, `checkAllItems()` and `setAllUnchecked()` instead. The select-toggle listener is also moving to `toggleEditMode()`/`isEditMode()`, and other callers are moving from `DatabaseManager` to `DbManager`. I'll swap the three calls here and leave the null check and the if/else shape alone. Adding an adapter back to the old names would only hide the rename.

One thing to check: `hasItems()` may not mean exactly what "list ready" meant. A loaded but empty list could now be skipped. That is harmless, since checking or unchecking nothing is a no-op, but the existing comment still talks about the list being "ready", so I should confirm the wording still fits. A test should cover a null fragment (no crash, no call). It should also cover a fragment with no items, where the box changes state but the selection doesn't. Finally, it should cover a fragment with items, where checking marks everything and unchecking clears it.